The host tests each keep their own copies of the same helpers: the tap that waits out the app's 500 ms tap debounce, the main-looper idle, the wait-until-condition loop and the decor-view lookup. These copies are starting to drift apart. One shared copy is wanted, so that every screen test taps and waits the same way and a fix is made in only one place.

In this test class, LiveRoomTest, `tap` sleeps 550 ms, idles the main looper, then calls `performClick`. `idle` runs the shadow main looper. It extends HostTest, as do WebHost, DetailHost, AppBoot and SellFormTest, while MineScreens and SellScreens carry near-identical package-private copies. I am moving `tap`, `idle`, `decor` and `await` into HostTest as public statics. Subclasses then get them by inheritance, and the helper classes that don't extend it call `HostTest.tap` and `HostTest.decor` directly. Here I only delete the two local methods and the now-unused `Looper` import. `waitUntil` stays, since its own loop differs from `await`.

WebHost's `tap` also idles after the click, so I keep it as a thin hiding method that calls `HostTest.tap` and then `idle()`. Tests under WebHost keep that behaviour. The thing to check is that no caller here needs a looper idle after its tap that it was getting before. Removing the methods leaves their former call sites to resolve to the inherited versions. The existing tests passing unchanged is the check that behaviour is the same.